When new kline data overlaps the cached range in MarketCache, entries dated before the cache's earliest date are trimmed only if the incoming list is newest-first. If the batch arrives oldest-first, the trim keeps the wrong entries. The merged chart data can then be wrong. Merging should keep exactly the incoming entries dated at or after the cache's earliest date, whatever order they arrive in.

In the branch where maxDateTmp >= cacheMinDate, the code walks incomeKlines from the start. At the first entry dated before cacheMinDate it cuts the list with subList(0, i). The comment itself says this relies on the list's current order, because orderKLines has not run yet. The cut works for a newest-first batch. For an oldest-first batch the older entries come first, so the cut lands at i = 0 and every newer entry is dropped too. The list also comes from the server in whichever order it uses, and needReverse suggests both orders happen.

Rather than finding the right cut point for each order, I'll filter every element on getDate() >= cacheMinDate into a new ArrayList. That is independent of order and also avoids keeping a subList view of the caller's list. The boundary stays inclusive: an entry exactly at cacheMinDate is kept, as before. A test should feed the same overlapping batch in both orders and check that the merged result is the same.